In the GooglePlayIAP class, the field that holds the IAB setup-finished listener is named `OnIabSetupFinishedListener`, the same as its interface type. That reads like a type and breaks the member-naming convention. It should get a conventional member name, with behaviour unchanged.

Right now the GooglePlayIAP class keeps an anonymous IabHelper.OnIabSetupFinishedListener in a field that is also called OnIabSetupFinishedListener. The only use I can see passes it to mHelper.startSetup inside the setup try block. Because the field shares its type's name, a line like `mThis.OnIabSetupFinishedListener` is easy to misread as a nested type. The other fields use an `m` prefix (mHelper, mActivity), so I'll rename it mSetupFinishedListener. The same class in the other module gets the same rename, so the two stay in step.

This is only a rename. The listener body, the startSetup call and the Thread.sleep after it stay as they are. I keep it a field rather than inlining it at the call site, which keeps the call short. I still need to search the whole project for any other reference to the old name, since anything missed won't compile. The compiler is the real check here; no behavioural test is needed.